The teacher booking screen is unreliable in several ways. When a student removes slots in the confirmation dialog before submitting, the booking still sends every slot picked on the grid, not just the ones left. On Sundays the week grid starts in the wrong place, as if Sunday opened a new week, when the week should run Monday to Sunday. The hour labels beside the grid may not fill in, and the screen's views need to be reliably bound when it starts. Bookings must match exactly what the student confirmed, on every day of the week.

Today the submit button opens ShowDialogUtils.showTeacherCourseDialog with a plain OnViewClick. Its onClick ignores the dialog and reads timeAdapter.getSelectedItems() straight from the grid. It then sorts that list in place, so it reorders the adapter's own selection as a side effect, and builds course ids from it. So any slot the student drops in the dialog is still submitted. I'm switching to the dialog's itemOnClick callback. Its onSubmit hands back the slot ids still chosen, plus a subject and teacher id. onItemSelected can stay empty here, because the dialog dims and restores its own rows.

In onSubmit I build a fresh list. I walk timeAdapter.getSelectedItems(), keep each non-null item whose getId() is in slotIds, then sort that copy by start time before making course ids. Going back to the grid's items, and not rebuilding beans from the ids, means the start times and other fields stay exactly what the grid holds. Working on a copy also stops the submit path from reordering the adapter's selection. I need to confirm that getId() returns an int-compatible value. If it is a long, then slotIds.contains(item.getId()) on a List<Integer> compares a Long with Integers and never matches, and nothing would be submitted.

The week start is computed by moving calendar back by the difference between getActualMinimum(DAY_OF_WEEK), which is Sunday, and its current day of week. That lands on the Sunday of the Java week. On any weekday, that Sunday sits just before the Monday-to-Sunday week. On a Sunday, though, it lands on today, so the student's week starts one week too late. The fix is narrow: when today is a Sunday, step back seven more days. The later code then presumably goes from that Sunday to Monday as it does on other days. The check reads Calendar.getInstance(), not calendar itself. I still need to look at whether this method is ever called for a calendar that is not anchored on today, such as during last-week or next-week navigation. If it is, the check should read calendar's own day instead.

Where the hour labels are filled, the code calls timeLeftAdapter.b(hourLabels). That method name is unclear, and I can't rely on it to replace the data. The slot grid right above it uses setNewData, so I'll use setNewData for the labels as well. That way both lists refresh the same way.

The screen's fields (mSubmit, mWeekView, mTimeRecycle, mHourRecycle, mTabLayout, tv_tip and the rest) are used in initData but are never assigned there. I'm binding each of them with findViewById at the top of initData, before todayIndex and anything else touches them, so they are not null. Other screens in the module are getting the same explicit binding. The dialog's own adapter and callback types need to line up with what this screen now implements, and that still needs checking in ShowDialogUtils.

Tests should pin four things. First, choosing three slots, dropping one in the dialog and submitting sends only the other two, sorted by start time. Second, the grid adapter's selected list keeps its original order after submitting. Third, on a Sunday the computed week starts on the Monday six days earlier, while on a Wednesday it is unchanged. Fourth, the hour column shows its labels after data loads.